The Bizum change presenter is hard to read and maintain. It calls its flow pipeline, session handling and string replacement through unclear helper names, and it relies on a positional session copy with a bare numeric mask. As a result, nobody can easily tell which session field gets updated, or how the payment request is started, finished and launched. I want it to use standard, named Kotlin and coroutine APIs and a clear way of marking the Bizum intro as seen. Behaviour must stay exactly as it is today, and the other presenters that share this flow pattern should follow suit.

Today the presenter does two things. On start, it reads the stored session through `sessionHolder.sessionStore.loadSession().isUserDidSeePayWithBizum()`. If the flag is false, it shows the intro dialog, tracks a `ScreenActionEvent(25)`, and persists a copy of the freshly reloaded session made with `UserSession.copy$default`. That call takes a run of nulls, a `false`, a `true` and the mask 767. Only by counting positions and bits can I see that the one field meant to change is the "seen" flag. When the phone is submitted, it builds a request `Phone` with every "+" stripped from the country code via `StringExtensions.replace`, and keeps an unstripped copy for the error callback. It then chains the repository flow through `k_2`, `j_2` and `h_2.r`, which are types whose names tell me nothing.

The problem is not a runtime fault but opacity. A reader cannot see that `k_2` is an on-start wrapper, that `j_2` is an on-completion wrapper, or that `h_2.r` launches the flow in a scope. The copy call also hides which field it sets. The same session type is reachable through `ch.SessionManager` with a field called `sessionStore`. The project now exposes it as `session.SessionManager` with a field named `store`, and the Kotlin property reads as `getUserDidSeePayWithBizum()`, so this file has to follow those names.

For the flow chain, I switch to `FlowKt.onStart`, `FlowKt.onCompletion` and `FlowKt.launchIn`, and type the intermediates as `Flow`. I'm not inventing local wrappers, because the standard operators already say what they do. I have to mind argument order. The old start wrapper took the action first and the flow second, whereas `onStart` takes the flow as receiver and the action second. The completion step already had flow-then-action order. `ErrorHandlingFlow`, `catchErrors` and the error callback that receives `submittedPhone` stay as they are. For the string step I use `StringsKt.replace(countryCode, "+", "", false)`. Case sensitivity is irrelevant for "+", and replace still removes every occurrence, so "+34" still becomes "34". I can also drop the unused `CloseableKt` import.

For the session write, I prefer a named `withUserDidSeePayWithBizum(true)` on `UserSession` over keeping the mask. A mask silently breaks if a field is added to the class, and it hides intent. The reload before the copy stays, so the write still starts from the currently stored values rather than the earlier read. I still need to confirm that such a method exists or add it, and that it leaves every other field untouched.

Outside this file, `TpvBasePresenter`, `AddressPickerPresenter` and `AddressListPresenter` use the same start, completion and launch pattern, and they move to the same `FlowKt` calls. Some of their imports also shift packages, such as `errors.CoroutineErrors` and `scheduling.DelayedActions`. The repository methods returning flows probably need to declare `Flow` so the assignments type-check. That still needs a look.

A test should pin down several things:
- The intro shows and the flag persists only when it was false.
- After persisting, the reloaded session has the flag true and every other field unchanged.
- A second start skips the dialog and the tracking event.
- Submitting "+34" sends "34" to `getPaymentFlow` while the error callback still gets "+34".
- The start action runs before emission, and the completion action runs on both success and failure.
- The pipeline is launched in the presenter's scope.